Itinerary generation misbehaves when the planned days do not start at the first index. Existing visits kept in ADD mode and newly placed points of interest are put on the wrong day's route, or on a route that does not exist. The half budget for a morning departure is only applied when the last day happens to equal the requested day count, not when it is actually the final requested day. Category time targets also come out too large after existing visits are accounted for. Itineraries for any starting day should place visits correctly and budget time accurately.

The generator works with absolute day numbers running from firstDay to lastDay, but dayRoutes is a plain list that is probably built with one entry per planned day, starting at index zero. The ADD branch uses dayIndex directly to look up the route. The later placement step, which picks a day from underflows or overflows, uses the stored day number the same way. Both only work when firstDay is zero. Otherwise a visit goes to a route shifted by firstDay or fails past the end of the list. I subtract firstDay at these lookups. I could rebuild the list so it is indexed by absolute day, but that would leave empty slots and change what the rest of the method assumes. Offsetting at the lookup keeps the list as it is.

The budget check has the same kind of error. It halves the last day on a morning departure only when lastDay != REQUESTED_DAYS is false, so it compares a day number with a count. The last requested day is really firstDay + REQUESTED_DAYS - 1, so I compare against that and update the comment to match. The first-day condition for afternoon arrivals stays as it is. One edge case needs a thought: a single-day trip where firstDay equals lastDay. Both clauses then apply, and the existing logic gives a half budget if either applies. I keep that behaviour.

In REPEAT 4, each category's time is multiplied by remainderTotal again before the time already spent is subtracted. The comment itself says "again", and the values are probably already scaled to absolute time by that point. The second multiplication inflates every category's allowance, so I drop it and only subtract categoryGenesis.getScore(key). I still need to check the earlier scaling step to be sure the values are absolute at that point and not fractions.

Tests should do three things. First, generate with firstDay greater than zero in ADD mode and check that kept visits and new placements land on the matching day routes. Second, check that a morning departure halves the budget of the true final day for a range that does not start at one. Third, check that category time totals after REPEAT 4 equal the scaled target minus the time already spent, with no extra factor.